The football live-time list misbehaves in several ways. Pulling to refresh can leave stale or duplicated rows, because the displayed list keeps old entries when new data arrives. A failed or errored request still ends the pull-to-refresh as if it had succeeded. In league-grouped mode, removing or moving a match updates the wrong rows or skips the update entirely. The timer also restarts even when the screen isn't showing. Reopening the floating filter bar forgets whether Hot or JingCai was selected. Each of these should behave correctly.

The list is driven by mItemList, but the success path of the data request only clears mScoreCornerList, mScoreLeagueList and mDatas before reparsing. mItemList survives the refresh, so the new rows are built on top of the old ones. Clearing it with the other lists puts every source back at empty before parsing, which is the simplest fix. I would rather do that than dedupe after the fact. In onFailed and onError the code calls mRefreshLayout.finishRefresh(true) even though nothing loaded. Passing false probably lets the refresh layout show the failure instead of a success state. The error view and toast stay as they are.

The row-update and row-removal helpers take both parentPos and position. In league mode the row in mItemList is the league, indexed by parentPos. Yet both helpers check mItemList.size() > position. position is a match index inside the league, so the check can pass or fail for the wrong reasons. I'll make the guard depend on isLeagueMatch: check parentPos in league mode and position otherwise.

The bigger problem is in notifyItemRangeRemoved. In league mode it either rebinds the league row with mItemList.set(parentPos, …) or drops it from both the league list and mItemList. Either way it then calls mAdapter.notifyItemRemoved(position). That tells the adapter an unrelated row vanished, even when the league row only changed. It can desync the RecyclerView. I'll notify precisely per branch: notifyItemChanged(parentPos) when the league still has matches, and notifyItemRemoved(parentPos) when it was removed. The position-based removal notification stays only for the non-league path. Keeping a single trailing notify with a computed index would work, but per-branch calls make it obvious which event matches which mutation.

startTimer is called at the end of notifyItemRangeRemoved and of the move helper, outside runOnUiThread. So it runs on the calling thread before the list change is applied, and it runs regardless of visibility. I'll move it inside the posted runnable and gate it on isSupportInvisible. Per the intended behaviour, that flag means the fragment is resumed, though the name itself is unclear. Putting it first in the runnable still gives the immediate tick the move helper's comment asks for, and it keeps the timer on the UI thread. I still need to check that whatever resumes the fragment starts the timer itself, or a suppressed restart is never recovered.

For the suspend button, typeNum is reset to 1 on every open. The neighbouring flags suggest 2 corresponds to hot and 3 to JingCai, so I'll derive typeNum from isHotSelect and then isJingCai, falling back to 1. I should confirm the values match how typeNum is consumed elsewhere, probably in the tab-selection and countTimer logic.

Tests should cover several cases. Refreshing twice yields the item count of the latest response only. A failed or errored request finishes the refresh as unsuccessful. In league mode, removing a match from a league that still has matches issues a change at parentPos, and removing the last match issues a removal at parentPos, with mItemList and the league list staying index-aligned. A league-mode call where position exceeds the list size but parentPos is valid is still processed. Non-league removal still notifies at position. startTimer is not invoked while the fragment is not resumed. Opening the bar with hot or JingCai active keeps the matching typeNum.